The plotter tests never look at what gets drawn. The Sierpinski test passes as long as plotting throws no exception, even if the image comes out blank. Tests should confirm that the black pen really leaves marks on the plot image, so that a broken drawing path fails.

FTBaseTest opens the interface and, in tearDown, closes it with jrCloseInterface. It offers nothing for checking a plotter's output. TestSierpinski calls plotter.getImage() and stops there, and a comment in it admits that the image is not inspected. Several tests (Sierpinski, a new Lindenmayer2 bounds test, and probably the MainFrame preview checks) need the same kind of check. So I'll add one shared static helper on the base class, countDarkPixels(BufferedImage). Classes that don't extend FTBaseTest can still call it statically.

A pixel counts when it is mostly opaque (alpha above 128) and dark (red plus green plus blue below 192). That matches the black pen and ignores transparent or light background. It is looser than an exact black match, which anti-aliasing might break. Tests should assert a count above zero after a plot, and zero after the preview is cleared.